The video edit screen has several loose ends. If loading the existing video info fails, nothing tells the user, and they are left with an empty form they can submit over the saved note. Tapping update without a logged-in user ends in a crash rather than a prompt. The related image from the loaded info is dropped. After picking a location, the clear/select address icons don't switch the way they do when a location is loaded. Each of these should behave sensibly.

Right now the load callback copies actualType, relativeTitle and relativeId out of videoInfo, but it never reads relativeImg, so that field keeps whatever value it had before, probably null. doFail has an empty body, and its comment even says the failure is silent. The form then shows its layout defaults and can still be submitted, which overwrites the real note with empty values. I want doFail to show "获取视频信息失败" through PromptHelper and then finish(). Closing the screen is the simplest way to make sure an empty form can never reach the update call. Showing an empty form that is locked would need more state. upDateVideo calls loginUser.getSessionId() without checking anything, so a null loginUser crashes there. A guard at the top that shows "请先登录" and returns handles that.

In onActivityResult, after a location is picked, tv_address gets updated but the icons stay put. The load path swaps in the clear icon and the select icon for a location, so I'll do the same here: set iv_clear_address to VISIBLE and iv_select_address to INVISIBLE, and only when locationName is non-empty. I still need to check where relativeImg is used later, probably in the update params, to confirm reading it here actually matters. For tests, I'd cover four things: a failed load closes the screen with the message, update with no login shows the prompt and sends no request, picking a location flips the icons, and relativeImg comes through from the loaded info.